The icon model classes for a single icon and for a named icon group still declare that they implement the auto-billing task interface. They are plain data items for the icon picker and never run as auto-billing tasks. They should stop claiming that role, so the model no longer depends on the auto-billing package.

Right now IconItem implements AutoBillRunnable alongside MultiItemEntity and Serializable. Its getName() carries @Override only because of that interface, and it returns icon.getType(). Per its own comment, that throws when icon is null, which can happen after the no-argument constructor. IconCls does the same and returns its group name. I doubt either class is ever handed to anything that runs auto-billing work. The interface seems to be there only because both types happen to have a getName(). That ties a display model to the auto package for no reason.

I'll drop AutoBillRunnable and its import from both classes. I'll keep getName() as an ordinary public method with the same body, removing only the @Override. I'll keep MultiItemEntity and Serializable. Before removing it, I still need to search for any place that treats an IconItem or IconCls as an AutoBillRunnable, such as a cast, a list type or a method parameter. Any such place would stop compiling. A test should check that getName() still returns the type or the name as before, and that an IconItem still serializes.